The seller list screen's page observer doesn't line up with the APIs it uses. It calls SmartRefreshLayout through the single-letter methods a(), c() and d(), and it uses adapter members the seller adapter doesn't seem to offer. We want it to use the named refresh-layout calls and the activity's real adapter so it compiles and paging behaves correctly.

Today, SellerListDataObserver.onChanged ends both the refresh and the load-more indicators, returns on null, sets the adapter's no-more state, replaces or appends rows depending on the first-page flag, and then passes hasMore to the layout. It does all of this through names that are unclear: a(), c() and d() on SmartRefreshLayout, activity.adapter with isNoMore/replaceData/addData, and result.isFirst() called as a method. Across the related observers and in SellerListActivity, the same calls are moving to finishRefresh, finishLoadMore and setEnableLoadMore. The activity already holds mAdapter, a SellersAdapter, and PageResult exposes isFirst as a property, as the other observers use it. So I'm mapping each call to its named equivalent rather than inventing wrappers.

The ordering has to stay as it is. Both finish calls come before the null check, so a failed load still stops the spinners. A null result leaves the list and the footer untouched. setEnableLoadMore comes after the adapter update. footerVisible replaces isNoMore with the same meaning, !hasMore. setSellers and addSellers on mAdapter still need a check against SellersAdapter. A test should confirm a null result stops both indicators without touching the data, a first page replaces rows, a later page appends, and hasMore false shows the footer and disables load-more.